The interstitial ad's countdown text shows the wrong remaining time on devices whose time zone is not a whole-hour offset from UTC, such as India (+5:30). The minutes come out shifted. The remaining time should read correctly wherever the device happens to be.

In InterstitialActivity, the remaining time is computed as vastResponse.duration minus startOffset minus playedTime. That number of milliseconds is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so it renders that instant as local wall-clock time. Whole-hour offsets only move the hour field, which the pattern doesn't print. Half-hour or quarter-hour zones move the minutes, so the countdown is off by 30 or 45 minutes. The existing comment already admits the time zone can shift the result.

The smallest fix is to set the formatter's time zone to UTC so epoch-relative milliseconds map straight onto minutes and seconds. The comment gets updated to match. Computing minutes and seconds by hand would also work, but pinning UTC keeps the existing approach and only needs a TimeZone import. The minutes still roll over past 60, which is fine for short ads, and the comment says so. A test should format a known value under a non-whole-hour default zone, for example Asia/Kolkata, and expect something like 00:15 for 15000 ms.